Fragments build their Koin view-model parameters through a project-local `BundleParametersFactory` helper. Its import path is inconsistent across files (`parameters`, `parameter`, `params`), and so are its method names (`create`, `platform`, `parametersOf`). The fragment's arguments should go to its view model in one uniform way, using Koin's own parameter API, so wiring is consistent and easy to follow.

Right now `AreaParallelogramFragment` gets its `AreaParallelogramViewModel` through Koin's `viewModel` delegate. The parameters come from `BundleParametersFactory.create(arguments)`, imported from a `parameters` package. Other fragments import the same-named helper from `parameter` or `params` and call `create`, `platform` or `parametersOf` on it. It is unclear whether these calls all do the same thing, so each call site depends on a helper whose package and API drift. I'm replacing it with Koin's `org.koin.core.parameter.parametersOf(arguments)`. That passes the `Bundle?` straight through as the single parameter. Keeping or unifying the helper would keep an extra layer that adds nothing visible here.

The main risk is behaviour. If any `create` or `platform` variant unpacked bundle keys into several parameters, or swapped a null `arguments` for something else, the Koin module definitions for these view models would no longer match. I still need to check each definition and confirm it expects one nullable `Bundle`. A test should resolve each view model with and without arguments and check that it reads its keys, such as "area" and "file_path" for `AreaResultViewModel`. Once no callers are left, the helper may be removable, which also needs checking.